Searching users from a profile, or from a user's followers, following or superstars lists, only ever shows the first page of results. Scrolling to the end doesn't fetch more, so people further down are unreachable. All pages of matching users should load as the list scrolls.

In SearchPagingSource's load, the Home and Trending configs pass params.key ?: "mobile-api/search-competitions-users/" to queryUsersAndComps. As the comment says, the first load has no key and later loads follow the returned link URLs. The Profile, Followers, Following and SuperStars branches ignore params.key and always call queryUsers with the fixed starting URL. Every append therefore re-requests page one, so the list never advances past the first page. The fix is to give those four branches the same params.key fallback, using the key when present and the base endpoint otherwise. I'm not adding separate page-number handling, because the link-following approach already works for the combined search. queryUsers probably returns the next link as nextKey the way the combined path does, but that still needs a check.

A test should seed more users than fit on a page, run a Profile search, scroll to the last row, and assert that every seeded username eventually appears.